The location-result handling in CityLocationView toggles the failure label and the city name label with standalone show(view) and hide(view) calls. The rest of the project uses the view extension style, so these calls should switch to it to read the same way.

Right now, when a location result comes back non-empty, the code sets the text on cityLocationName, calls hide(binding.citySelectedFailure) and show(binding.cityLocationName). In the failure branch (case 2) it calls show on citySelectedFailure and sets the "定位失败，请开启定位权限" text. It then invokes mLocationCallback with null and calls hide on cityLocationName. I am switching these to receiver-style calls, so binding.citySelectedFailure.hide() and binding.cityLocationName.show(). That probably depends on show/hide extension functions on View existing elsewhere in the project, or being added alongside this change, and I still need to check that.

Behaviour should stay exactly the same. I keep the order of the calls, the empty-result guard that leaves the old text and visibility alone, and the Activity check that follows. A test should confirm that after a success only the name is visible. After a failure only the failure label is visible, and the callback gets null.